Tapping a recommended game that isn't installed downloads its apk and opens the installer, but this is unreliable. Whatever the link returns gets handed to the installer, even if it isn't the listed game. The file goes to the root of external storage. If the user cancels and quickly taps a game again, the old download keeps running alongside the new one: it can hand over or delete the wrong file, and it can close the new download's progress dialog. We want only the latest download to act, only the listed game's package installed, and leftover files cleaned up.

Right now `downloadAndInstallApk` sets `mIsDownlaoding`, shows `mDownloadDialog` and starts a `DownloadThread`. The thread writes the response to a file named after `mUrl.hashCode()` in `Environment.getExternalStorageDirectory()`. It loops while data remains and `mIsDownlaoding` holds. If the flag is still true at the end, it fires an ACTION_VIEW install intent; otherwise it deletes the file. In `finally` it always dismisses the dialog and clears the flag. Nothing checks what the file actually contains, and if a write throws, the streams are never closed.

The deeper problem is that every thread reads the same shared flag and dialog. If the user cancels, the flag goes false. If they click again before the old thread reaches its next check, the flag is true again and the old thread carries on as though it were never cancelled. Then two threads exist and each believes it owns the UI. Whichever finishes first dismisses the dialog and clears the flag, which cuts the other one short. I don't want to add a per-thread cancel flag and leave the shared dialog contested. Instead I'll keep a volatile `mDownloadThread` field holding the most recently started thread. Each thread compares itself against it in the read loop, before installing, and before touching the dialog in `finally`. A superseded thread then just stops and stays quiet.

Deletion needs care. Two clicks on the same game produce the same hashed filename, so a stale thread deleting "its" file could wipe out what the new thread is writing. So the stale thread deletes only when it is still the current thread, or when the current thread's `mUrl` differs from its own. `mDownloadThread` is assigned before `start()`, so it is never null inside `run`.

To make sure we install the game the user tapped, I'll pass the bean's package name into the thread. Once the file is closed, I'll read it with `getPackageArchiveInfo`. Installation proceeds only when the archive parses and its `packageName` equals the expected one. Anything else falls into the delete branch. I'm also moving the file to the app's cache directory. That keeps it out of shared storage and probably makes any external-storage permission for this unnecessary, though I still need to check the manifest. Because the cache directory is private, I'll mark the file world-readable right before the intent so the system installer can open it through the `file:` Uri. The read loop goes inside try/finally so the three streams close even when a write fails.

The caller in the click handler now passes `info.getPackageName()`, and `Environment` is no longer imported. The outer catch and `finally` stay otherwise the same. The only difference is that dismissing the dialog and resetting the flag now happen only for the current thread.

Tests should fix the download location to the cache directory under the hashed name, and have the package manager report a chosen package for that file. They should check that a matching archive produces an install intent pointing at that path with the apk mime type. They should check that a cancelled download starts no activity and leaves no file behind. And they should check that an archive reporting some other package is discarded with no intent. The stale-thread race is harder to drive deterministically, so I'll reason it through rather than try to reproduce it in Robolectric.